The rocket entity screen and its handler are full of casts that do nothing. Every text colour passed to the font's draw call is wrapped in an int cast, and the quick-move method casts the slot it takes from the slot list to the slot type. The IDE and compiler flag these as redundant, which buries real warnings and makes the drawing code harder to read. Please clear these casts so the file is quieter and easier to scan. Nothing visible should change: same colours, same positions, same shift-click behaviour.

The screen draws several labels in its background pass: "X" and "Z" markers, "Fuel" and "Upgrades" headings, a problem message chosen from a switch on the problem code, and a destination title centred using the font's width method. Each call passes a colour written as a hex literal: 0xff333333 for the labels, 0xff991100 for the problem text, and 0xff4488ff for the destination. Each literal is wrapped in an explicit int cast. Separately, the nested handler's method_7601, the shift-click transfer, reads a slot with this.field_7761.get(invSlot) and casts the result to class_1735.

Both kinds of cast are no-ops. In Java a hex literal that fits in 32 bits is already an int, even when the top bit is set. 0xff333333 is a negative int value, not a long, so casting it to int changes nothing. The colours reach the draw method exactly as before. The alpha byte ff stays in the high bits either way.

The slot cast depends on the declared type of field_7761. It is probably a generic list whose element type is class_1735, in which case get already returns that type and the cast is redundant. I still need to confirm the declaration before dropping the cast. If the field were a raw list or typed to a supertype, removing the cast would break compilation rather than change behaviour, so the compiler settles it either way. The null check on slot and the method_7681 check that follow stay as they are.

I am only deleting the casts, not moving the colours into named constants, even though the repeated 0xff333333 invites it. Constants would be a reasonable follow-up, but they go beyond silencing warnings and would touch more lines. The coordinate arithmetic, such as the chains of small offsets from the half width and half height, also stays untouched. It is odd to read, but it fixes exact pixel placement and tidying it risks shifting the layout.

There are no real edge cases beyond the type check above. The empty-string problem key for codes other than 1 and 2 still produces a blank translation. Its colour argument is the same int with or without the cast. Nothing else in the project needs to change. The method signatures stay as they are and no callers are affected.

A test has little to check since behaviour is identical. The main guard is that the file compiles with no redundant-cast warnings left. A manual check of the rocket screen should show the labels in the same grey, the problem text in red, the destination in blue, and all of them where they were. A shift-click between rocket and player inventory should move items as before. If there is an automated screen or handler test, it should confirm that method_7601 still returns the copied stack for a valid slot.